The share-to-unlock tests only prove that an item looks unlocked right after a WeChat share. They don't show that the unlock survives a fresh launch and a new discover load. They also don't show that a share the server refuses leaves everything locked. Both outcomes should be covered so regressions in either direction get caught.

The existing Discover test shares an item to WeChat, then checks the header cover list: the entry with id "12" reports `getIs_unlocked()` as "1". That only covers in-memory state after the callback. I want to extend it so I build a new `MainActivity` and re-find the `vp_topic` pager. Then I load the first feed again through the `feed(0)` helper and assert "1" in two places: position 1 of the header cover list, and position 0 of the `FeedListAdapter` list. That way the unlock is shown coming back from the next /discover response, not just from a locally mutated bean.

For the refusal case I add a separate test. It sets the first feed item's id to "999", which the fake server probably rejects. It then goes through the same flow: click the row, install `com.tencent.mm`, and tap `ll_sharewx` in the "feedlist" dialog. I assert that an activity was started, so the share actually went out. The result probably arrives off the main thread, so I sleep 500 ms and then idle the main looper before checking. After that, position 1 must still read "0" and position 0 must not report `isUnlockSuccess()`. Exactly which neighbouring entry should stay locked still needs a check against the fake server's fixtures.